When a story is posted with text on it ("Your story"), or when a capture with text is discarded from review, the text stays on the story canvas. The camera then shows that text over the viewfinder, and the next capture's review starts with the previous capture's text already on it. Each capture should begin clean. Once the review ends, whether the capture is shared or discarded, the camera and the following review should show nothing of the last capture's stickers or text. Leftover text can end up on a story the user never meant to share.

The review screen keeps its stickers, and text added with the text tool, as drawables on the compose container. ComposeController also tracks them in stickers.visible. When review ends, the camera goes back to PRE_CAPTURE and the controller's state is set with setState. Today setState only stores the new ComposeStateValue, so nothing clears the container. Whatever was drawn on the last capture stays drawn over the viewfinder and is still there for the next capture's review. Both the share path (my_story_button) and the discard path (cancel_button, then "Discard" in the dialog) lead back to the camera, so both show the leftovers.

The cleanup belongs at the point where compose is hidden. That point is shared by every way of returning to the camera, so I don't need a cleanup step in each exit path. Clearing in the share handler and again in the discard handler would miss whatever exit is added later. When setState receives HIDDEN and container is non-null, I'll walk the container's drawables with visitDrawables. I'll remove each one whose id has an entry in stickers.visible, then clear stickers.visible. Filtering by stickers.visible, rather than wiping everything on the container, leaves alone any drawables that probably aren't part of the capture's own sticker set. I still need to check whether removing a drawable while visitDrawables iterates is allowed, or whether I should collect the drawables first and remove them afterwards.

Edge cases: container can be null if HIDDEN is set before the compose view exists, so the null check is needed. Setting HIDDEN twice should do no harm, because the second call finds nothing in stickers.visible. The text overlay's own edit state may also hold on to the last string. I should look at whether the text tool seeds its field from somewhere, although the visible symptom is the drawn canvas.

The test should assert on what is actually drawn, not on internal lists, because the complaint is about what the user sees. I'll render composeContext.container into a bitmap, but only when it is actually on screen. I'll check that with CaptureSessionTest.seen, since a hidden canvas draws nothing for the user. Then I'll compare the result with a blank bitmap of the same size. That needs native graphics mode and a fixed screen size. The test needs a small helper that taps add_text_button, types into text_overlay_edit_text and presses back, so the text lands on the canvas.

The test should pin both paths in one run. Capture a photo, add text, and confirm the canvas draws something, so the check isn't vacuous. Share with my_story_button and confirm the mode is PRE_CAPTURE and the canvas is blank. Press the shutter and confirm the new review is blank too. Then add text again, cancel and choose Discard, and repeat the same two checks. The class doc comment should also say that the camera, and the next review, show nothing of the last capture.